The search results screen and the list tabs (hot, newest by start time, published) show rows that never get their content. Each row view is created or recycled, but nothing fills it with that entry's data or loads the poster's avatar. So rows come up empty, or a recycled row keeps showing some other entry. Each row should show its own entry, text width should respect the avatar and margins, and avatars should load in the background and be cached so scrolling doesn't fetch them again.

In getView of the result activity's adapter, I either inflate a new AllSearchItem or cast the recycled convertView, then go straight to the last-row check that calls onMore. Nothing ever binds data.get(position) to the item. That explains the blank rows and the stale ones on reuse. The three fragments share the same adapter shape and the same gap, so they all need fixing together.

The row view already knows how to lay itself out. What it lacks is the entry, something to load the avatar with, the position, the screen width and a text width limit. So I'll call item.update(data.get(position), fetcher, position, screenW, maxWidth, maxWidth) on every bind, new or recycled. For loading I'll use the project's existing ImageFetcher and attach an ImageCache through the support fragment manager. That way decoded bitmaps survive scrolling, and I don't have to write a per-row download task. I'll build it with the application context so the cache doesn't hold on to the activity. Each screen gets its own cache name: "SearchListResultActivity" here, and the fragment class names elsewhere. The fragments set it up in onCreate next to initSize. The activity builds it inside initSize, so ava_size and the fetcher are both ready before any row binds. The activity has no maxWidth field, so I'll compute it per row as screenW minus dip2px(30) minus ava_size. The fragments already have maxWidth from initLogin.

A test should pin down the fetcher's part of this. An image must be decoded down toward the requested size: a 400x200 source asked for at 100x100 should come out 200x100. A second load of the same URL must come from the cache and not hit the server again. An unknown URL should leave the loading placeholder in place and still fire the end-of-work callback.